The drawing options bottom sheet is assembled by hand around the inline flyout view. It should use its own sheet layout instead: the file name, then plot and send a copy. While a plot runs, the plot-state updates must still show the progress badge and turn the plot option off.

The plot-state branch of SketchCallback (case 17) sets `flag` to false unless the state is PLOT_IN_PROGRESS. It then reaches into `fragment.options`, the flyout view. It casts the flyout's binding payload to MultiVariantBinding to toggle `titleView`, using 8 when `flag` is false and `visible` otherwise. Finally it calls `options.updatePlotButton`. The fragment is moving to an inflated sheet binding whose `header` is already a MultiVariantBinding, so `options` goes away and this callback stops compiling. Keeping the flyout only for this observer would leave two parallel UIs to keep in sync.

I'll point the callback at the fragment's `binding.header.titleView` and at a state method on the fragment that takes the same two arguments: the in-progress flag and `getPlotLocked()`. That method disables the plot icon and sets the label. The MultiVariantBinding import then becomes unnecessary. `binding` is lateinit, so I still need to check that the observer only fires after `onCreateView`. A test should cover entering and leaving PLOT_IN_PROGRESS. It should assert the badge visibility, the enabled state of the plot icon, and the subscription-only label when the plot is locked.